Extracting a PDF whose table is drawn with ruling lines can hang when one of the rules cannot actually cut a cell, for example a line lying on or just outside a block's edge. Such documents should finish in reasonable time and still produce a single table whose cells read Item, Qty, Apple, 3 in order, rather than stalling the whole run.

The test I am extending already builds a few documents, runs them through `run`, and compares the sections. I want another one here: a 2×2 grid drawn with `grid(cs, 72, 700, 100, 2, 2, 20)`, plus an extra horizontal stroke from (72, 678) to (172, 678) that probably sits close to but not on an existing row border. That is the shape that trips the row-to-block splitting. When a line touches a block only at its edge, or falls just outside it, the split makes no progress and probably keeps retrying. The companion unit test for `DocumentRowToBlockTransformer` captures the core case: a block from x 101 to 102 with a vertical line at 100, and a block ending at 1.5 with a line at exactly 1.5, should both come back unchanged. The fix belongs in that splitting logic, not in filtering lines before extraction, because a stray rule is legitimate input. Vertical text merging also needs a look, since lines that arrive out of order should still join into one text.

For this end-to-end check I wrap the call in `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of hanging the suite. The check reads `/pages/0/sections/0/content/0/data` and collects every `text` value, pinning the exact cell order Item, Qty, Apple, 3. That proves the extra rule neither drops nor duplicates cells.